The Sift fraud-prevention wrapper implementation no longer builds. Several of its overrides disagree with the SiftSDKWrapper interface on which parameters may be null: account creation, and the update-password success and failure events. The Android Sift import points at a package that does not resolve, and the calls that put the user's email on each event's field set do not compile against the Sift library we use. Please get the implementation building and matching the interface. Every event must still carry the trimmed user email, and a null id or email must not crash when the interface allows one.

Right now SiftSDKWrapperImpl builds a field set for each server event through getEventClient().buildRequest. That covers login success, create account, update account, and the update-password and forgot-password variants. On each field set it calls defaults(), setUserId with a trimmed id, and setUserEmail with the trimmed email. It also imports Sift from siftscience.android. None of those three things line up with what the rest of the project now expects.

The first problem is signatures. The interface declares fireCreateAccountNewUser with a nullable memberId, and both fireUpdatePasswordSuccessEvent and fireUpdatePasswordFailureEvent with a nullable userID and userEmail. The implementation takes non-null Strings, so those functions are not valid overrides. I'll make those parameters nullable and switch the trims to safe calls. The other overrides already agree with the interface as it now reads: login success with non-null memberId and email, update account with non-null memberId and nullable accountType, and the forgot-password family taking a non-null email. The manager's named arguments are being renamed to match: memberId, registerAccountRequest, accountType, userName, userEmail.

The second problem is the email setter. setUserEmail does not resolve on these field sets against the library version we build with, probably because that version does not offer it there. I could drop the email entirely, but that loses signal the fraud checks rely on. I could also put the email in some other typed field, but nothing else fits. The field sets do accept arbitrary keys through setCustomField, and Sift's reserved fields use a leading dollar sign. So I'll write the trimmed value under "$user_email". That should keep the payload key the same as what the typed setter would have produced. In Kotlin the dollar sign has to be escaped inside the string literal, otherwise it turns into a template reference. The login success event still sets the username to the same email, and the forgot-password events still use the email as the user id. I'm keeping both of those behaviours unchanged.

The third problem is the import. I'm changing it to com.siftscience.android.Sift, which matches the package the interface file uses. Anything else in the project still importing the old path needs a look.

There are edge cases where null can now reach the field set. For create account, memberId can be null; the caller in the manager passes a nullable memberId through, and the email comes from registerAccountRequest.emailAddress, which was already handled with a safe call. Update account passes email?.trim(). The update-password success and failure events can now get null for either value. I need to check how setCustomField handles a null value: whether it drops the key or writes an explicit null, and whether it rejects null at all. I also want to confirm that setUserId accepts null without throwing on the Kotlin side, since it is Java and takes a platform type.

Tests should pin down a few things. The implementation must satisfy the interface, which the build will enforce. The request for each event should contain a "$user_email" entry equal to the trimmed input, so an email with surrounding spaces comes out clean. The create-account and update-password paths must not throw when given a null memberId, userID or userEmail. Login success should still set both the username and "$user_email" from the same trimmed email. The forgot-password events should keep using the email as both the user id and the custom email field.